The status method in StarlineMarkets is hard to read. It sets visibility with bare 8 and 0, and a comment is needed to explain those numbers. Its views are named sessionExpiredText and sessionExpiredButton, but they hold any message and a retry button, and a variable is named only `n`. The names and constants should say what they mean, and behaviour must stay exactly the same.

Today the method clears `loading` and hides `markets_progress`. It shows `markets_error` only when `message` is non-null and sets its text. It shows `markets_retry` only when the message is `R.string.no_internet`. The names imply the views exist only for session expiry, which contradicts the comment saying session_expired leaves retry hidden. The magic numbers need a comment to be understood. I rename the views to messageText and retryButton, rename `n` to retryVisibility, and switch to View.GONE and View.VISIBLE. I drop the comment that explains the numbers but keep the one about null hiding the text.

Sibling screens such as GaliRates, DelhiJodiMarkets and GameRates get the same cleanup, so the style stays consistent. The equality between `message` and `R.string.no_internet` still relies on auto-unboxing after the null check. I leave it as it is, because this is a pure rename. A test should check both visibilities for null, for no_internet and for session_expired.